The fragments and adapters in the main module import EventBus and SlidingTabLayout from package paths that aren't the real library packages (`eventbus.*`, `S6.*`, and a local `SlidingTabLayout` view). These classes need to resolve against the actual greenrobot EventBus and FlycoTabLayout libraries so the module compiles and uses the standard APIs.

This fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. It takes `SlidingTabLayout` from `com.garvirel.android.modules.main.app.view`. Sibling files have the same problem under other names: `S6.EventBus`, `S6.c_2`, and an `@i_2` annotation. Their call sites use unclear short methods like `c().n(this)`, `c().h(this)` and `c().j(event)`. Those look like `getDefault().register`, `isRegistered` and `post`. I'm pointing every file at `org.greenrobot.eventbus` and `com.flyco.tablayout.SlidingTabLayout`. Adding a shim in the `eventbus` package would keep the odd names around, so I'm not doing that.

In this fragment only the imports change. I still need to check its body for any remaining short-form `EventBus` calls, and check that the `SlidingTabLayout` methods it uses exist in the Flyco class. Other files also need their call sites rewritten, for example `KeFragmentV3` and `HomeFragmentV3`. The key test is that the module compiles. After that, subscribers registered with the default bus should still receive events that adapters post.